The rating-prompt class in the AppRater.NuroEngineX package carries the unclear name AppRater_2. Its static accessors are named like member fields (m_kTitleMessage(), m_kTextRate(), and so on), which is confusing. It should be called AppRater, with plainly named accessors, and every caller and test should keep working.

Today AppRater_2 keeps all of its prompt state in statics. The constructor stores the context and creates the AppRaterHandler. defineMessage logs the texts and then stores them through private static setters whose names match the fields, such as m_kTitleMessage(String) and m_kTextCancel(String). The public getters have the same names, so a call like m_kMessage() reads as a field access, and the setter parameters shadow the fields. I will rename the class to AppRater and the accessor pairs to titleMessage, message, textRate, textRemind and textCancel, with k-prefixed parameters. textCancel still reads and writes m_kTextNever; only names change, and no behavior does.

Main declares and constructs the rater, so it needs its import, its field type and its constructor call updated. The Robolectric test calls initialize, defineMessage and appLaunched statically, so it only needs the new name. The test already checks whether a dialog appears after a launch. That is enough to confirm the rename compiles and the prompt still shows. I should search the project for any other references to AppRater_2 or to the old getter names, for example in the dialog handler.